Across the networking and JSON-model code, HTTP-related log calls pass the bare number 512 as their category. Nobody can tell what that number means, and it is easy to mistype. These calls should use a named HTTP log category instead, so the purpose is clear and stays consistent everywhere.

SbolData logs under the literal category 512 in two places: when the constructor gets a null JSONObject ("No json"), and when building the outgoing JSON throws. The same magic number shows up in interceptors, request classes, cookie dumping and other model classes, through both Log.e/Log.d and Logger.logError/logDebug. Because the number is duplicated, its meaning lives only in the reader's head. I could add a constant local to each class, but that would just scatter the duplication. Many of the calls already use Logger, so a single HTTP constant there (probably with value 512, which I still need to confirm) keeps the category unchanged while giving it a name.

In SbolData I import Logger next to the existing Log import and swap both call sites to Logger.HTTP. Control flow stays the same: the early return on null and the null return on exception both remain. Every other file that uses 512 needs the same treatment, including the Kotlin interceptors. A test should check that Logger.HTTP equals the value previously used, so filtering by category still matches.